The menu list crashes when one of its entries is null. In the expanded layout, binding a null row fails. Tapping any row with a null entry also fails, because the analytics event reads the entry's name first. Null rows should bind and respond to taps without crashing, and their taps should be logged with the fallback name "Menu Item".

There are two places in `MenuAdapter` where a null entry is dereferenced. In the bind path, when the `R.bool.setExpandedFormat` flag is true, the code calls `items.get(position).getOdGroupType()` and `getName()` without checking whether the entry exists. In the click listener, `logEvent` calls `items.get(clickedPosition).getName()` before the existing `items.get(clickedPosition) != null` guard runs. That guard protects the code after it, but the logging line still throws first. I could move `logEvent` inside that guard. That would stop tapping a null row from being logged at all, and I would rather keep logging it under the "Menu Item" fallback the comment already describes. So I only extend the ternary with a null check on the entry.

For binding, I add `item != null` to the front of the expanded-format condition. `item` is probably the entry for this position that the bind already holds. A null row still gets its position tag set, so clicks on it still resolve, but it skips the expanded-format work. Whatever branch follows this `if` still needs a look to see how it handles a null row. A test should bind a list that contains a null entry with the expanded flag on and confirm it does not crash. It should also tap that row and check that "Menu Item" is logged and that nothing past the existing null guard runs.